Two test classes, PairingTest and AddDeviceTest, each carry their own copy of the code that fetches the user's device list and finds one camera by its id. The lookup should exist in one shared place so both tests use the same logic and can't drift apart.

In PairingTest there is a private static helper, `listed(id)`. It asks `ZtAppSdk`'s device manager for the device list of `LocalUserInfoUtil.getUserId()`, page 1 with 50 entries. It keeps the `CameraModel` whose uid equals the id and throws an AssertionError if the camera is missing or the call errors. It then waits via `waitFor("the device list", ...)` until a match arrives. AddDeviceTest has the same callback code inline before it checks the camera's name. Both classes extend AppTestSupport, so I'm moving the helper there as a protected static method. I'm not leaving it in PairingTest and copying it again.

The move needs AppTestSupport to import `IDeviceListCallback`, `GetDeviceListRes` and `LocalUserInfoUtil`. AddDeviceTest's inline block becomes `assertEquals(name, listed(id).getName())`. PairingTest keeps calling `listed` with no other edits, and any imports it no longer needs probably need a look. The behaviour has to stay the same, including the 50-entry page limit and the assertion thrown when the camera is absent. Both existing tests should still pass unchanged.